Quote rows in InfoPerRigaPreventivo do not survive a save and reload in two cases. A row with no price is written with the literal text "null" as its prezzo. Reading that back fails, because the Node constructor expects a number there. A description containing &, < or > is written into the XML as is, so the saved document is malformed or the description comes back wrong. A row with no price should come back with no price, as prezzoScontato and qta already do. Descriptions with those characters should come back exactly as entered.

Right now toXmlString always emits a prezzo element and concatenates this.prezzo directly. When prezzo is null, the element contains "null". The Node constructor then calls Double.valueOf on whatever retrieveChildNodeStringValue returns for "prezzo". That throws on "null", and it throws on a missing element too. So null prezzo is the only field that breaks the round trip. prezzoScontato and qta already use the pattern of writing only when non-null and reading only when the string is non-null. The cleanest fix is to give prezzo the same treatment on both sides. Writing an empty element or a sentinel value would need special parsing and would leave the fields inconsistent. Both Javadoc comments also need updating. They currently say prezzo is required and that only prezzoScontato and qta are optional.

The descrizione problem is that the XML is built by string concatenation, and the text goes in raw. I'll add a small private escape helper that replaces & first, then < and >, so the & in the new &lt; and &gt; is never escaped again. Quotes don't matter here because the text is element content, not an attribute value. The helper returns null unchanged, so a null description still produces "null" as before; I'm only touching descrizione on that point. On the reading side, the XML parser should decode the entities. I still need to check that retrieveChildNodeStringValue returns the decoded text content of the child, and doesn't do something like taking only the first text node.

Tests should round-trip a row with null prezzo and confirm it comes back null without an exception. They should also round-trip a description such as "A & B <x>" and check that it matches exactly. Finally, a row with all numeric fields set should still come back unchanged.